The search screen for Douyin atlas results builds its user-visible text and lookup keys (toolbar title and subtitle, the empty-input toast, the request URL, and the JSON field names for reading the response) through seven different decoder helpers spread across unrelated packages. All of them take the same arguments and are meant to behave the same way. This makes the screen hard to read and fragile, because any one of those helpers could be changed or removed. Every string on this screen should come from one shared decoding routine and produce exactly the same text and keys as it does today.

Right now `AtlasDouyinActivity` decodes slices of its scrambled tables through seven helpers that have nothing to do with each other. The title goes through `_u6dfu6dfu6e0u6e4u6e5` and the subtitle through `ProfileStringDecoder`. The empty-input toast uses `RouteStringDecoder` and the request URL prefix uses `TextDecoder`. Inside the `ResponseReader` callback, the two JSON keys come from `_u6e1u6e4u6e7u6e6` and `ListStringDecoder`, and the key for each row map comes from `_u6e2u6e7u6dfu6e4`. Every call has the same shape: an array, a start index, a length, and an integer key. So the variety is incidental, not meaningful. What the code does is make the screen depend on helpers that live inside library-like packages such as the arch core, lifecycle ktx and the m3u8 downloader. It is unclear why they ended up there.

My plan is to send every one of these calls through a single decoder in the app's own package and keep each argument exactly as it is. That covers 59/6/2344 and 65/12/345 for the toolbar, 0/6/747 for the toast and 6/53/1525 for the URL. Against `encodedKeys` it covers 0/4/3117, 4/11/1979 and 15/3/717. The tables are left alone and I do not try to read them. The only thing that changes is which method runs.

The main risk is assuming the seven helpers are identical when they might not be. Before I switch anything over, I still need to open each one and confirm that it uses the same transform and the same way of applying the key. If one of them differs, for example in how it treats the key or whether it reads chars instead of shorts, a blind swap would quietly produce wrong text. That matters most for the URL and the JSON keys: a wrong title is easy to spot, but a wrong key only shows up as an empty list or an exception in the callback. The shared routine also has to accept the element type of both `encodedStrings` and the anonymous class's `short[] encodedKeys`, so I need to check the declared type of `encodedStrings`.

I could instead keep one of the existing helpers, say `ProfileStringDecoder`, and point everything at it. I prefer one decoder owned by the app, because these screens should not depend on helpers parked in the namespaces of third-party libraries. The sibling activities are moving the same way, each down to one decoder: `AbbreviationActivity` to `StringUtils.decodeShorts`, `QqPrivilegeActivity` to `StringDecoderOne.decodeChars`, and `WallpaperSearchActivity` to a single helper. This screen follows that pattern.

Once the swap is done, the imports of the old helpers in this file are no longer needed and should go. That leaves some empty spacer lines between import groups, which is harmless. I will not delete the old helper classes from here, because other screens may still call them. Whether any of them become unused is a separate check across the project.

For testing, the useful thing is a regression check on the decoded values. For each of the seven (array, start, length, key) tuples on this screen, the new routine's output should match the old helper's output exactly. In particular, the URL prefix should still produce a string that `Checks.findFirstMatch`'s result is appended to. The two response keys should still pull the data map and the string list out of a sample response, and the row key should still be the one the `WallpaperTwoAdapter` reads.